MultiRoleAdapter forwards platform-view and accessibility calls to two controllers, but the code is very hard to read. The controllers, the accessibility bridge and the delegate interface all have cryptic short type names. Their fields and methods have single-letter names: G, t.a, r.a, z.n, m, C, p, and the overrides N, a, b and p. Nobody can tell what a call does or why without tracing it. I want these types, fields and overridden methods to have descriptive names that say what they mean. Forwarding behaviour must stay exactly as it is, and the tests should read just as clearly.

Right now MultiRoleAdapter implements a delegate interface with a cryptic short name, io.flutter.plugin.platform.i_2. It holds a primary and a secondary controller, cast to l_2 and k_2 at every use, and it hands platform-view commands to them. Most command overrides, such as onPlatformViewAttached, setDoubleParameter, setIntParameter, onPlatformViewTouch and setPlatformViewFocus, first call l(viewId) on the secondary. They then forward to a handler reached through the primary's field G. A few interface methods carry one-letter names. N() reads the secondary's field p as a FlutterJNI and returns false when it is null. a(bridge) stores an io.flutter.view.h_2 into t.a on the primary and r.a on the secondary. b(viewId) asks the primary whether the view uses a virtual display. p() tells both controllers to drop the bridge. The code works, but the names carry no meaning.

Reading what each member does gives the intended names. The primary is the PlatformViewsController, and its G is the command handler. The secondary is PlatformViewsController2. Its p is the flutterJNI, its m is the view-type registry, and z.n is the owner's back-reference to a controller. The t and r holders keep the AccessibilityBridge. C on the primary is the accessibilityEnabled flag. N means isSurfaceControlEnabled, a means attachAccessibilityBridge, b means usesVirtualDisplay, and p means detachAccessibilityBridge. The interface itself becomes PlatformViewsAccessibilityDelegate. I'll import these types by short name instead of repeating fully qualified paths inside casts.

I'll do a straight rename and not restructure anything. For example, I won't replace the repeated downcasts with typed fields. The task asks for the same behaviour with readable names. Changing the constructor's parameter types would ripple into every caller, and that is a separate decision. Every call order stays as it is. The secondary's l(viewId) still runs before the primary's handler in each forwarding method that calls it. N's null check on the JNI still returns false. createPlatformView still throws IllegalStateException when the view type is absent from the registry map. I'm leaving l(viewId) itself, on both the adapter and PlatformViewsController2, with its current name. Its purpose is less obvious from these call sites, and I'd rather not guess a misleading name.

This is a cross-file rename, so the compiler will flag each reference that has to change. The controller classes, the bridge class and the interface must declare the new names, including the fields commandHandler, bridgeHolder.bridge, owner.controller, registry, flutterJNI and accessibilityEnabled. The overridden interface methods must be renamed in the interface too, or the overrides won't compile. Other implementers or callers of the interface probably exist elsewhere, and I still need to check for them.

Some edge cases come from the casts. setAccessibilityEnabled reaches the primary's command handler, casts its controller back to PlatformViewsController and sets the flag there. createPlatformView reaches the secondary's owner and casts its controller to PlatformViewsController2 to get the registry. Those casts have to keep their exact targets under the new names, because the tests wire those back-references to the same instances.

The test method platformViewCommandsAreForwarded needs the same renames. It should still pin down several things. The recorded call lists on commandHandler and on the secondary must keep the same order. usesVirtualDisplay and detachAccessibilityBridge must be recorded on the primary under their new names. The flag must be set through setAccessibilityEnabled. The same bridge instance must land in both bridgeHolders. isSurfaceControlEnabled must be false with no JNI and true once a JNI with surface control is attached. An unregistered view type must still raise IllegalStateException.